The circle main screen's binding maps its views with hardcoded numeric resource ids, such as 2131363891, instead of named references. These numbers only match one particular build of the resource table. Any change to the resources can shift them, and then the binding looks up the wrong views or none at all. The binding should find its twelve views through the app's own named ids, so it keeps working as resources change.

Right now the static block of ActivityCircleMainBindingImpl fills sViewsWithIds with twelve raw integers, mapped to slots 1 through 12, with slot 0 for the root FrameLayout. Nothing ties those numbers to the layout except that they happened to match once. A new or renamed resource can renumber the ids, and then mapBindings puts the wrong views, or null, into the slots the constructor casts. I want to swap each literal for the matching R.id constant (smartLayout, recyclerView, headerBar, titleSpace, titleBack, titleName, titleIVMenu, inputPanel, etContent, ivToggle, tvSend, emojiContainer) and import com.yc.chat.R. The slot order must stay exactly as it is, because the constructor reads bindings by index. I use the app's own R rather than a library's R, such as the io.rong.callkit one the detail binding currently imports, so the ids come from the module that owns these layouts.

The same literals (2131362277, 2131362106 and so on) appear in the circle single and circle detail bindings, so I fix those together. The header bar binding uses snake_case names like title_back, while this layout uses camelCase titleBack. Those names need to agree with the layout XML, which probably still needs a look. A test should inflate activity_circle_main and check that each binding field is non-null and has the expected view type. That pins the slot-to-id mapping.